Tapping "Delete everything" in the wizard settings wipes all wizard data at once, with no chance to back out. One accidental tap destroys every player and setting. The tap should first ask the user to confirm. Only a confirmed choice should delete, still with the progress dialog shown while it works, and still cancelled if the screen goes away. Cancelling the prompt should leave all data untouched.

Right now the init block sets the preference up through short, unclear members: G("WizardDelete") for the key, Q = false so nothing is persisted, I(...) for the title, and D for the click handler. That handler casts the context to BaseActivity, shows a ProgressDialog and launches deleteWizardCoroutine(dialog) in the activity's lifecycleScope straight away. Nothing sits between the tap and the deletion, which is the whole problem. While I'm here I'll switch to the readable key, isPersistent, title and onPreferenceClickListener properties.

I don't want to build a one-off AlertDialog inside this preference. The import flow's WizardImportJob is becoming a suspend (CoroutineScope) -> Unit that the shared dialog path can launch. So I'll pull the deletion into a small nested class of that same shape. It holds the BaseActivity and the ProgressDialog and calls deleteWizardCoroutine(dialog). The click listener becomes BillingNetworkTask(0, context), and its confirmed action, the default kind of WizardActionLambda, should run it. I still need to check that this chain really shows a confirmation, builds the dialog only after the user confirms, and launches in the activity's lifecycle scope. The doc comment promises cancellation on destroy, so that must still hold. With lifecycleScope and launch no longer used here, those imports go, and R is imported explicitly.

Edge cases: cancelling the prompt must not show a progress dialog or touch data. The context still has to be a BaseActivity, as the class doc says. A test should tap the preference and see a confirmation. On cancel, the wizard data must still be there. On confirm, the progress dialog must show, the data must be deleted, and the dialog must be dismissed. The preference must also stay non-persistent under the "WizardDelete" key.